The Home screen's top bar and the Home view model each track their own post-action message. The top bar shows only what the screen itself posted, while the view model keeps a separate undo notice. They can disagree: an undo notice raised by the view model may never appear, and dismissing one leaves the other in place. The top bar should show the view model's undo notice, whoever raised it, so there is one current message with one id, and dismissing it clears it everywhere.

HomeController builds on HomeViewModel and shares its selection, but keeps its own snapshot state, `pending`, plus its own `lastMessageId` counter. `post` puts a fresh ActionMessage there, `pendingAction` reads it back for the top bar, and `dismiss` clears it only if the id still matches. Meanwhile the view model has its own undo notice, its current page, read through `pendingUndo()`. So there are two message slots and two id sequences. The top bar reads only the controller's slot, so it never sees the view model's notice, and the ids of the two could even collide.

Rather than syncing the two, I'll drop `pending` and `lastMessageId` and write through the view model. `post` sets the current page using the view model's id counter (`lastId`, which I still need to confirm is reachable from here). `dismiss` compares against `pendingUndo()` and clears the page. `pendingAction` keeps its return type for the top bar by converting the notice. That requires ActionMessage to be a HomeUndoNotice, so HomeUndoNotice can no longer be final. ActionMessage passes its id, message and deleted item to the superclass, and gets a static converter that returns an existing ActionMessage unchanged and wraps any other notice. Wrapping drops the notice's move target, since ActionMessage carries none. The top bar reads only `id`, `messageRes` and `deletedItem`, but I should check whether anything reads `move` through `pendingAction`. I'm assuming the view model's current page is observable, so the screen still recomposes when it changes; I need to verify that.

Tests should check three things. After `post`, `pendingUndo()` and `pendingAction()` carry the same id. `dismiss` with an older id leaves a newer notice in place, and with the current id clears it. A notice the view model raises on its own shows up through `pendingAction` with its id unchanged, so effects keyed on that id run once.